Converting JSON to EDN breaks when a string starts with "#" but is not a UUID, for example a colour like "#fff". The whole conversion throws instead of handing the value back. Such strings should come through unchanged, so that ordinary JSON payloads with hex colours or hashtags can be read.

The string decoder used by to-edn checks prefixes in order. "::" and "##" are escapes and drop one character. A single ":" becomes a keyword. Any other leading "#" is passed straight to UUID.fromString on the rest of the string. This works for our own to-json output, which writes UUIDs as "#" plus the UUID. Foreign JSON is different: a value like "#fff" makes fromString throw IllegalArgumentException, and the whole read fails. I'll move the UUID parse into a small helper that catches that exception and returns the original string, "#" included. I prefer this to a stricter prefix or regex test because fromString already defines what a valid UUID is, and a regex would just copy that rule.

The round trip keeps working: to-json escapes a real "#x" string as "##x", so it still decodes to "#x". The existing UtilTest round-trip check should still pass. I'll add a case that decodes the JSON array ["#fff"] and expects the vector ["#fff"] back.